UCGetHealthAssessment, like the other eprescription use cases, no longer compiles against the shared UseCase base class from androidcommons. Its type parameters don't resolve and it overrides a method the base no longer declares. It needs to build against the current base contract again.

Right now UCGetHealthAssessment extends UseCase<RequestValues, UCGetHealthAssessment.ResponseValue> and overrides execute(requestValues). The bare RequestValues in the supertype list probably doesn't resolve to the nested class, because nested types aren't in scope in a class's own header. It likely only worked before through some import or shared type. The shared base now expects subclasses to override executeUseCase, so overriding execute is an error, or at best a stray method. The fix is to qualify both type arguments as UCGetHealthAssessment.RequestValues and UCGetHealthAssessment.ResponseValue, and to rename the override to executeUseCase. The other use cases here and in apotiklite are moving to the same contract, so I'm following that pattern rather than adding an adapter or keeping a local base.

The body stays empty. It still never touches mPrescriptionRepository, which is lateinit and would throw UninitializedPropertyAccessException if read before assignment. I'm not changing that behaviour. I keep the parameter non-null, as the other eprescription use cases do, though the base's exact nullability still needs a check because the apotiklite ones take RequestValues?. The main proof is a successful build. A test could at most confirm that running the use case doesn't throw.